The device list's recency sections and device click handling are split across duplicate types. Bucket headers take one bucket type while the grouping logic uses another, and each row builds its click callback from its own one-off class. I want one shared recency bucket and group model and one click-callback type used everywhere, so the list code stays consistent and easier to maintain.

Today `BucketHeader` in `DeviceListComponents` takes an `app.model.Bucket`, and the device row wraps `onDeviceClick` and the device in a `BoundCallback` built with kind 1. The caller, `BucketHeaderItem`, currently passes a bucket from a separate Q1 bucket type and calls the header through `BucketHeaders`. Elsewhere, `DeviceListItem` uses yet another click class, `DeviceClickAction`. The recency concept (recent, medium, stale, never) is probably modelled more than once, so the header and the grouping can drift apart.

I'll introduce a single recency enum and group in `app.recency` and make `BucketHeader` accept that bucket. `BucketHeaderItem` will then call `DeviceListComponents.BucketHeader` directly, and its NEVER check will compare against the same enum. For clicks I'll reuse the existing `ActionRunnable`, which already carries a kind, keeping kind 1 here and 0 in `DeviceListItem`. That way each row keeps its distinct behaviour without extra classes. The header's ordinal-to-label mapping depends on enum order, so the new enum must keep RECENT, MEDIUM, STALE, NEVER in that order. A test should check that each ordinal gets the right label and that clicking a row passes the right device to the callback.